When a table in a worksheet is built from a dragged-in query and the user deletes one of its columns, the preview shows the deleted column again. The bound table's data comes straight from the source query. A column the user removes should stay out of the table's data so the worksheet shows what the user asked for.

For a BoundTableAssemblyInfo, the engine fills data by querying the source info and nothing more. The table's own column infos are never consulted. The effect is that deleting a column through a DeleteColumnEvent changes the assembly's column list, but the next preview re-runs the source query and every query column returns. My fix is to filter the queried data against the table's column infos right after the query. I walk the columns from last to first so that removeCol doesn't shift the indexes I still have to visit. I match each header cell in row 0 by name with getColumnInfo and drop the columns that have no match. The edge case is a table whose column infos are still empty: it hasn't taken its columns yet, so filtering would strip everything. In that case I skip the filter.

For the test, I extend the existing drag-a-query test so the query also selects PRODUCTS.ID. I keep the name of the resulting table and send a DeleteColumnEvent for "ID". Then I check that the preview has a column count of 1.